The UPI form screen no longer builds against the current UPI payment helper library. The helper's result listener has moved to a different package, its methods for forwarding activity results and listing installed UPI apps have been renamed, and one of its calls no longer throws a hashing-algorithm exception. The screen should compile against the library again and keep working as before: list the installed UPI apps, forward the UPI app's result, and fall back when setup fails.

Right now UpiFormActivity imports PaymentResultListener from app.upi.psp and calls pspHelper.handleActivityResult and pspHelper.getInstalledUpiApps. The library has reorganised this surface. The listener now lives directly in app.upi, the result hook is onActivityResult, and the app query is queryUpiApps. The helper call inside the try block also no longer declares NoSuchAlgorithmException. Java rejects a multi-catch of a checked exception that nothing in the try can throw, so the catch has to narrow to JSONException alone, and the java.security import goes with it.

I'm only renaming the calls, not adding a local wrapper that keeps the old names. The behaviour around each call stays as it is. With requestCode 1, a non-null helper and non-null data still get the result forwarded. Otherwise paymentFlowData.setIsPNAllowed(true) still runs. The JSONException fallback still calls populateUpiApps, showProgress and logs. The loop over the returned ResolveInfo list still fills installedUpiApps. The comment there notes that the same package may appear once per matching activity, and I should check that queryUpiApps still returns one entry per matching activity so the existing handling still fits.

Other callers of the old listener package or the old method names probably need the same update, and I still need to look for them. A test should check three things: that a requestCode 1 result with data reaches the helper's onActivityResult, that the installed-app list is built from queryUpiApps, and that a JSONException in setup still leads to populateUpiApps.